The view binding classes in us.zoom.videomeetings.databinding, ZmPbxSmsDelegateWarningBannerLayoutBinding among them, implement an unclearly named interface, ba.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary view bindings.

Right now ZmPbxSmsDelegateWarningBannerLayoutBinding implements ba.a_2 and wraps only its SmsDelegateBannerView root, with no child views bound by id. The interface name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers, cannot take this class. The fix is to drop the ba.a_2 import and have the class implement ViewBinding directly. I am not adding an adapter or a subclass, because the only thing that changes is which interface is declared. This assumes ba.a_2 declares the same getRoot contract, which I still need to confirm.

I am also importing ViewBindings so every binding file in this package has the same import header, even where it goes unused. The same swap applies across the sibling bindings, such as ZmImageNoBuddyBinding and ZmVideoTipBinding. Any remaining references to ba.a_2 elsewhere still need a look. A test should check that the inflated binding is a ViewBinding and that getRoot returns the SmsDelegateBannerView.